Several places build an org.json JSONObject from a Kotlin `Map<String, Long>` by first casting it to `Map<*, *>`. This covers the read-state seen/marks blobs, the thread-seen blob and the stop-watch state file. The casts are noise and probably draw compiler warnings about unneeded casts. Clean them up so the code reads plainly, without changing the JSON produced or stored.

Right now `seenJson`, `blob` and `seenToPrefs` in ReadState, the thread-seen publisher, and the stop-watch saver all wrap a map as `JSONObject(x as Map<*, *>)`. The org.json constructor takes a `Map<?, ?>` on the Java side. A Kotlin `Map<String, Long>` already fits that parameter, so the cast does nothing at runtime and only clutters the call sites. Most likely it was added to get past an overload ambiguity that no longer arises. Kotlin probably flags it as a useless cast.

My fix is to drop the cast at every site and pass the map straight in. I could add a small helper such as a `toJson()` extension, but that adds a new name for a one-argument constructor call, so passing the map directly is simpler. The serialized output has to stay byte-for-byte the same, because peers and saved prefs read these blobs back. `parseSeen` and `seenMap` depend on that round trip. A test should round-trip `seenJson` through `parseSeen`, including an empty map. It should also check that `blob` still nests `marks` as an object keyed by context with long values. One thing I still need to check is that each site compiles to the `Map` constructor and not the `Object` bean constructor.